A shared network callback sometimes leaves its "加载中…" progress dialog stuck on screen, or never shows it again on later requests. The bookkeeping drifts whenever start and end calls don't pair up exactly. Every start should show the indicator and every end should hide it.

Today NetCallBack keeps a `running` counter. `start()` shows the ProgressDialog only when the counter goes from zero. `end()` returns early until the counter drops back to zero. That is meant to cover retries that call `start()` again on the same callback. The counter is fragile, though. An extra `end()` pushes it below zero, so the next `start()` never shows a dialog. A `start()` with no matching `end()` keeps it above zero, so the dialog is never dismissed. The `SwipeRefreshLayout` toggle is counted only in `end()`, so it is already inconsistent with the dialog. Clamping the counter would only hide the drift, so I'm dropping the counter entirely and making `start()`/`end()` act directly.

The risk is back-to-back `start()` calls. The `dialog` field gets overwritten, and the earlier dialog would be orphaned. The retry path probably needs to end before it restarts, and that caller still needs a look. A test should check that start, end, start shows a dialog again. It should also check that `end()` dismisses the dialog and clears the refresh state.